In the detail screen's network success handler, the parsed response is held in a variable named `re`, which tells a reader nothing. The same pattern, along with a misspelled `iamge`, appears in other screens. These names should be clear and consistent, with no change in behavior.

In `onSuccess`, Gson parses `result.getData()` into a `PrilaviaDataEntity<GuideSellerCaseDetailEntity>` stored in a local called `re`. Its `result` is then assigned to `mDetail` before `processData(mDetail)` runs. The name `re` is unclear, and other screens use the same abbreviation for the same parse step. I'm renaming it to `entity` in `RealWeddingActivity` and here so the pattern reads the same in both places. In `InvitationSettingActivity`, `iamge` becomes `image`.

This is a rename of a local only. Its scope ends inside the try block, so nothing outside depends on it. The ordering stays as it is, with `mDetail` set before `processData`, because the comment explains that `processData` and `onCollection` rely on that order. The catch still falls through to `showNoData()`. No test needs to change. A compile and a quick load of a case detail should confirm that nothing shifted.